The new receipt, ride-dispute and balance-refund screens are written against RxJava 3 and scope their work with AutoDispose 2. The managers they call still answer with RxJava 2 Singles, so those results cannot be tied to the screen's lifetime. The screens need them to be, so a request still running ends when the screen goes away.

This shared Rx helper file already carries an RxJava 3 Observable over to RxJava 2 through `toV2`. That wraps a create call around a subscribe to the source and disposes the source on cancel. Nothing goes the other way for a Single, though. `PaymentManager.fetchReceipt`, `RideManager.disputeRide` and `UserManager.fetchBalanceRefund` all return io.reactivex Singles. A presenter like `TransactionReceiptPresenter` wants to chain `observeOn(AndroidSchedulers.mainThread())` from rxjava3-android, and `autoDispose(scopeProvider)` from autodispose2, and neither applies to a v2 Single.

I'll add `Single.toV3()` using the same pattern as `toV2`. It creates a v3 Single, subscribes to the v2 one, forwards success and error, and sets a cancellable that disposes the inner subscription. That keeps the helper small and in line with its neighbour, so I don't have to pull in an interop library or move the managers off RxJava 2. Because of the cancellable, disposal by the scope reaches the Retrofit call. A test should check three things: success and error pass through, and disposing the v3 subscriber disposes the upstream v2 subscription.